When a message box's content is too tall, its panel currently shrinks to the height of the title bar. That leaves almost no room to read the message. The panel should instead shrink to the height of the visible content area, so long messages still show a usable scrolling region.

In the layout code for MessageBox, after the panel is bound and the tab row is arranged, the code checks whether getContentHeight() exceeds titleBar.height. If it does, it resizes the panel to the title bar height, plus footer.height when the footer and its first child are both visible. It then moves the footer to the bottom of the panel, works out how far the panel shrank, and shrinks the list by that amount. The buttons are also meant to shrink, per the nearby comment. Measuring against the title bar is the wrong reference. The limit that matters is the viewport, the region where content is actually shown. So both the comparison and the new panel height should use viewport.height.

I keep the rest the same: the footer handling, the footer repositioning and the shrink-delta propagation. The comment needs to say viewport instead of title bar. One thing still needs a look: viewport.height must already be set by this point, otherwise the comparison reads a stale value. A test should cover three cases. Content shorter than the viewport leaves the panel untouched. Content taller than the viewport gives a panel height equal to viewport.height, plus footer.height only when the footer is shown. The list shrinks by exactly the same amount.